When a file picked in the admin dashboard's Local Drive Upload fails to reach storage (for example, with the storage service offline), its sync log still says SUCCESS and the saved link is just the local file URI. Such uploads should be logged as FAILED, so admins can see what never uploaded.

Right now `processUploadItems` calls `GoogleAppsScriptHelper.uploadDataAndImage` and treats both kinds of failure as success. A failure `Result` turns into `item.uri.toString()` through `getOrElse`, and a thrown exception is caught, logged and replaced the same way. Then `saveDriveRecord` stores that local URI as the `downloadUrl`, and the item ends up as SUCCESS even though nothing was uploaded. The fallback hides the failure.

I'll use `getOrThrow()` so a failure `Result` acts like an exception. In the catch block I'll keep the warning log, minus the "local URI fallback" wording, and rethrow, so `saveDriveRecord` never runs with a fake URL. I'm relying on the surrounding per-item handling to catch that and record the item as FAILED. That still needs a check, because if nothing catches it, one failed item could stop the rest of the batch. The test should stop the storage stub, upload one file, and assert that its sync metadata exists with status FAILED.